The abstract bidding loader that every network adapter extends has drifted out of step with the rest of the ad SDK. It calls config, manager and report methods under names the SDK no longer offers. It relies on helpers it never defines. Its "clear bid state" path calls a hook that subclasses actually use to load an ad. Adapters need one shared place for extra server-bid parameters, a muted setting for full-screen video taken from the position item, and common queries such as reward or full-screen type and SDK readiness. The loader should build again and, after a bid is cleared, reload without a bid.

Right now the base loader records bid timing with setBidTime and logs getConfig().getName(). It reaches the config manager through AdConfigManager3.allowedSourceIds(), and it reads the price ratio for the floor price through a method called forceRefresh(). Other parts of the SDK are settling on getInstance(), getAdPosName(), setBidStartTime and getPriceRatio, so I'll switch every call to those names. The arithmetic itself stays the same. calcSettlePrice still adds the minimum interval to the loser's price, rounds down to a whole number and multiplies by 100. calcFloorPrice still takes the smaller of our price minus a random one-to-five cents and the base price plus the ratio, and it clamps the result at zero.

The bigger problem is cleanup(). Today it clears the bid state and then calls the abstract releaseResources(). The reward-video adapter's override of that hook does not free anything. It runs loadFullScreenAd behind the SDK-loaded check. So the name hides what really happens: cleanup means "drop the bid and load normally." I'll have cleanup call doLoad() and remove the abstract releaseResources. The adapters rename their override to doLoad, so the meaning is plain at the call site. Keeping a separate release hook that forwards to the load would leave the confusing name in place, so I won't do that.

The class also calls refreshState, notifyBidReady, reportWithKey and clearBidState, and it probably has no working definitions for them. I'll define them privately here. refreshState only ends the loading flag. notifyBidReady gives this loader to its chain through postLoaded, and does nothing if there is no chain. reportWithKey stores the loss reason on adInfoStore. clearBidState nulls posId, price, reportKey, lossKey, winner and loser, resets isWinner and bidResponded, and clears flags 4 and 8. I'll also add isEligible, so that only an unreleased loader that actually answered a bid counts for win and loss notices.

For the adapters, I'll add an abstract requestBidding and an abstract getAdInfo. Every network has to provide both, so leaving them optional would let an adapter compile without being able to bid. Other hooks get harmless defaults that adapters override only when needed: applyAdBaseInfo does nothing, isRewardVideo and isFullScreenAd return false, isBiddingEnabled falls back to supportsBidding, and isSdkReady checks that adSource is non-null and running. I'll add a public bidParams string for extra server-bid values. I'll also add a soundMode integer, set in the constructor to 1 when the position item says muted and 0 otherwise. A null cfg must yield 0 rather than throw, so I'll guard it.

Beyond this class, the adapters need their renames. The reward-video adapter now takes an AdViewState and overrides doLoad, getSourceType and doShow. The Kuaishou adapter writes to the instance adInfoStore with setPackageName, and it calls loadNext and onLoadFailed. The load controller changes its channel-gate and reporter calls. I still need to check every other subclass of this loader, because any remaining releaseResources override will no longer compile against the base class.

Tests should pin down several things. soundMode should be 1 for a muted item, 0 for an unmuted one, and 0 for a null config. After a bid is answered, loading should be false, the bid start time should be set, and the chain should receive postLoaded. With no chain, nothing should throw. cleanup should reset every bid field and the two flags and then trigger doLoad exactly once. calcSettlePrice and calcFloorPrice should give the same values as before for fixed ratios, and the floor price should never go below zero.